The app's single Room database has no shared, ready-made instance. Every caller has to wire up construction on its own, and an older on-disk schema has no simple upgrade path. I want one lazily built database for the whole app. It should open cleanly on an old schema instead of failing, even if cached rows and bookmarks are lost.

Right now GoodSyncDB is only an abstract RoomDatabase. It has a public static `instance` field and two DAO getters, and the cached-files getter returns `app.filecache.LocalStore`. Nothing builds the database or assigns that field, so each caller would have to build it itself. I'll switch the DAO type to `CachedDatabase` from the filesystems cache package, since the generated GoodSyncDB_Impl now creates `CachedDatabase_Impl` for that getter. I'll also add a synchronized `getInstance(Context)` that builds "gs_database" once from the application context. Using the application context keeps an Activity from being held by the instance.

The impl's auto-migrations list is now empty, replacing the chained 2→3→4 steps. So instead of writing new migrations, I'm calling `fallbackToDestructiveMigration()` on the builder. The cost is that a schema it can't migrate gets dropped and recreated, which loses cached rows and bookmarks, and I'll say so in the Javadoc. Callers of the old DAO type and anything that set `instance` directly still need a look. A test should check that repeated calls return the same object and that opening a version-2 database succeeds with empty tables.